The app component offers several overlapping accessors for the signed-in employee and the merchant data. Callers use employeeManager(), merchantManager(), getMerchantSettings(), getEmployeeSession(), getMerchant() and others interchangeably. UserStoreAccess should use the single current-employee accessor and the single merchant-data accessor, matching the rest of the app.

UserStoreAccess reaches the app component in two places. The switchability check compares this with employeeManager().getSignedInStoreAccess(), by reference. The StoreAdminAccess case reads isRetail through merchantManager().merchantDetails(). Other classes are moving to getCurrentEmployee() and getMerchantData() for the same data, so these two old calls are now the odd ones out. I'm switching them to getCurrentEmployee().getSignedInStoreAccess() and getMerchantData().merchantDetails().isRetail() and leaving the surrounding logic alone.

Because the switchability check is an identity comparison, the new accessor has to hand back the same UserStoreAccess instance the old manager did. If it returned a copy, the signed-in access would lose its always-switchable status. I still need to confirm that getSignedInStoreAccess() on the current employee returns the stored instance. A test should pin down that the signed-in access stays switchable even without register access. It should also check that the isRetail branch still picks the right permission removal list for retail and non-retail merchants.